The inventory list view model and several related view models chain their Rx streams through operators with short, unclear names such as G1, F5, j0, b0 and V1. Nobody can tell from the code alone which operator runs or check it against the comments beside it. The streams should use the standard, readable RxJava operator names, and their behaviour must stay the same.

In ApplianceInventoryListViewModel the notification stream is deduplicated through G1. The inventory list is built by flat-mapping the view model observable, then each view model's inventory list through F5. Each item's title, description and icon are joined through j0, all items are joined through b0, and the view model is shut down in V1. The comments nearby describe the intent: a null view model yields one empty list, an empty inventory is emitted directly, and updates run on the given scheduler. That intent matches distinctUntilChanged, switchMap, combineLatest and doOnUnsubscribe. So I use those names and keep the structure, rather than rewriting the stream logic or wrapping it in helpers. That keeps this a readability change with no change in behaviour.

One edge case needs the existing guard. Combining an empty list of sources never emits, so the isNotEmpty check with its Observable.just(emptyList()) fallback must stay. The elvis fallback for a null view model must stay too. The same renaming applies to the other view models and providers that use these operators, including T1, Q1, S2, l0, k0, n0 and b2 where they appear. I still need to check that any labelled returns or other references tied to the old names compile after the rename. Tests should pin down four things: repeated identical notifications are not re-emitted, an empty inventory emits one empty list, a null view model emits one empty list, and unsubscribing calls shutdown on the view model.